Across the ask-bar screens and the topic detail screen, the fields that hold the app theme and the resolved theme color have numbered names such as themeData4, themeData2, themeData5, themeData6, themeColorValue3 and themeColorValue8. The numbers mean nothing: each class holds exactly one such field. They make the code harder to read, search and compare, because the same concept has a different name in every file. Within each class, give these fields the plain names themeData and themeColorValue, so the theme-handling code reads the same everywhere. Behavior should not change at all.

In the question detail activity, the ThemeData instance is held in a field called themeData4, cast from ReaderApplication.applicationContext. The resolved color is held in themeColorValue3. The code branches on themeGray in several places. A value of 1 selects R.color.one_key_grey, or applies a zero-saturation ColorMatrix filter to images. A value of 0 parses themeColor with Color.parseColor. Any other value falls back to R.color.theme_color. The resolved color is used in the header setup for the ask and answer names, the dianzan animation text, the tinted cancel-praise bitmap, and the list's loading color. showLoading uses the same branching for the indicator color.

The suffixes 3 and 4 carry no information. Nothing in this class hints at a second ThemeData or a second color value that they would need to be told apart from. Other classes have the same pattern with different numbers: themeData2 in AskBarPlusColumnListFragment, themeData5 and themeData6 in the two "my ask bar" fragments, and themeColorValue8 in TopicDetailActivity. Why the numbers differ is unclear, but they hurt readability and make grepping for theme handling awkward. The fix is a straight rename to themeData and themeColorValue in each class. Each field is private, so the rename stays inside its own file.

I also consider pulling the repeated three-way branch into a shared helper. The code clearly suggests it, since the same if/else on themeGray appears again and again. I am holding back on that. A helper would move the Color.parseColor call and the getResources lookups into new code, and it would need a decision about where to put it and how each caller gets a Context. That turns a zero-risk rename into a behavioral refactor. The rename should go in cleanly first, and consolidation can follow separately. For the same reason I am not touching the grayscale ColorMatrix blocks, even though they are duplicated across the runOnUiThread callbacks and the cached-bitmap path.

Edge cases are mostly about name collisions. I need to check that no local variable, parameter or inherited field called themeData or themeColorValue already exists in these classes or their base classes, such as AskBarBaseActivity, BaseActivity and BaseNewsListFragment. Otherwise the new field could shadow something or be shadowed. The anonymous Runnable instances read the field through the outer instance, and the rename does not change that. TopicDetailActivity already reads its theme from appTheme, so only its color field changes there. The branch comments and the order of calls, such as setting the loading color before addHeaderView, stay as they are.

Other files change alongside this one: TopicDetailActivity, MyAskBarQuestionListFragment, MyAskBarFollowsListFragment and AskBarPlusColumnListFragment, and probably a few more with the same numbered pattern. Every reference in each of them has to be updated, including the ones in later methods such as the follow-state stroke color and the share icon tint in TopicDetailActivity. A missed reference is a compile error rather than a silent bug, so the compiler is the main safety net. I still need to search each file for leftover numbered names.

There is nothing new to test, since the runtime behavior is the same. What a test or manual check should confirm is that each themeGray case still produces the same colors and filters as before. With themeGray 1, loading indicators and name text are grey and images are desaturated. With 0, they use the parsed themeColor. Any other value falls back to the default theme color. A successful build, plus a quick run through the question detail, topic detail and ask-bar lists in each mode, is enough.